TitleBarHelper is imported from inconsistent packages across the app. Most screens use the dialog utilities package and at least one uses a separate title package. A title-bar helper does not belong with dialogs, and the split invites confusion and duplicate helpers. There should be one obvious home for UI helpers like it, and every screen should import it from there.

This activity imports TitleBarHelper from framwork.utils.dialog, which is where most screens get it. At least one other screen pulls it from framwork.utils.title instead. I am consolidating the helper into a single framwork.utils.ui package. That describes what it is, a piece of UI chrome, rather than filing it under dialogs. Here the fix is just the import path, since the class name stays the same. I am creating a new package rather than leaving it in dialog and deleting the title copy, because "dialog" misdescribes the helper and would keep drawing unrelated code there.

The move means every importer across the project has to switch to the new package, including ones I do not touch in this batch, or the build breaks. Elsewhere the init entry point is also being renamed to setupBackButton. So I need to check whether this activity calls TitleBarHelper.init, and if it does, rename the call too. The real test is a clean compile with no references left to the dialog or title paths for TitleBarHelper.